The test classes' doc comments and per-test comments still start with job numbers, such as "Jobs 31-35" or "Jobs 32, 34". Those numbers point to an external list that readers don't have and that goes stale. The comments should describe only the behaviour each test checks, so they stand on their own.

CertificationTest's class comment begins "Jobs 31-35:" before it lists what the class covers: verification status, ID card, face liveness, driving licence and certification details. The comment on typedFieldsAloneDoNotOpenTheForms begins "Jobs 32, 34:". The wording after each prefix already says what is tested, so the prefix adds nothing. I drop it and capitalise the first word of what remains. I could rewrite the comments to cross-reference each other, but that would just replace one kind of index with another. Plain descriptions are enough.

This is one small part of a sweep. The same prefix appears in WalletTest, OrdersTest, SupportTest, RentalHomeTest and other test classes, in both Javadoc and line comments. Each of those gets the same edit, and a project-wide search for "Job" in comments should be done afterwards to confirm none are left. No code or test assertions change, so the tests should behave exactly as before.